The helpers that record a finished random call with a user, and that look up the friend relation the server holds for a user, are each private to a single job test class. The upcoming chat job tests need both of them. They should be available to every job test built on the shared app-jobs base, so the logic is written once rather than copied.

In MainJobsTest there is a private matched(number, name). It builds a UserInfo for the partner, with gender "M", country "US" and timezone "UTC". It inserts that user and a history row through DBHelper, stamped with the current time in "yyyy-MM-dd HH:mm:ss" format. Then it tells MainActivity to send FragmentMessage.HISTORY_INSERTED to fragment 13, which is how CallFragment.insertMatchingHistory records a call. FriendJobsTest has a private friendRow(of, friend) that pulls the server's friend list for a user and returns the row whose friendUserCallNumber matches. Both test classes already extend AppJobs, and the new chat tests will too.

I'd rather move both methods into AppJobs as protected members than copy them into another test class or make a separate utility class. They depend on the same base state (http, the running MainActivity), so AppJobs is the natural home. Their bodies move as they are, so existing callers behave the same. In MainJobsTest I then remove the imports that only matched used: UserInfo, FragmentMessage, Date and HashMap. SimpleDateFormat and DBHelper stay, because other code in that class probably still uses them, though I should check. In FriendJobsTest the JSONArray import goes. AppJobs gains the imports these methods need. The existing main and friend job tests should still pass unchanged, which shows the moved helpers behave as before.